When the server can't be reached, the discover screen shows an error, and the only way to try again is to leave the screen and come back. Users need a retry action on that error that asks the server again, so a short outage doesn't leave them stuck.

Right now `onResume` launches a coroutine that collects `listAllCategoriesFlow()` with `collectLatest`. It maps an `Outcome` to `ContentState` and a `Failure` to `ErrorState`. The only way to load again is another resume. I want a `retry()` that first puts `LoadingState` back, so the screen shows it is working, and then starts a fresh load. I'll move the collecting body into a suspend `loadContent()`, so resume and retry share one path and the mapping lives in one place.

One edge case needs a look: if the earlier collection never completes, retry adds a second collector next to it. That is probably fine when a failure ends the flow, but I should check the repository. In the test, the server is already stopped. After the first error, I call retry and wait until the state is a different instance from the shown error and is not loading. Then I assert it equals the shown error. Equality works if `ErrorState` compares by its message, which is probably the case.